The course test screen advances to the next question through project-specific wrappers: RxStream, UiSchedulers and LifecycleDisposer. Other screens are moving to plain RxJava and the shared lifecycle binding. This screen should do the same, so that async code reads one way across the app.

After an answer, CourseTestActivity has already incremented current. It then waits 300 milliseconds on RxStream.timer, observes on UiSchedulers.mainThread(), binds through LifecycleDisposer.bind(this), and calls setQuestionData(). The delay and the main-thread delivery have to stay as they are. So does the binding, because a timer firing after the activity is destroyed would touch views that are gone. I switch to Observable.timer with AndroidSchedulers.mainThread(), and bind with RxLifecycleUtils.bindLifecycle(this).

bindLifecycle returns a transformer that also implements ObservableConverter, so I keep as(...) rather than switching to compose(...). Either one gives takeUntil on ON_DESTROY. The comment about the window where current is already advanced still applies, because the order of events does not change. Other callers of the old wrappers probably still need the same treatment.

A test should check three things: setQuestionData runs once, about 300 ms after an answer, on the main thread; nothing fires after the activity is destroyed; and destroying the activity before the timer fires drops the callback.